Some callers of the purchase bottom sheet's companion reach for entry points it doesn't offer, so those calls don't resolve. They use `show(fragmentManager, section)` for a section's paywall and `showIfNeeded(fragmentManager, context)` for the benjis refill. Others call default-argument forms of the trial popup, benjis refill and expert ticket entry points. Those forms carry the companion, the arguments, a mask saying which arguments were left out, and a trailing marker. Every one of these names should work and behave exactly like the existing entry points, so the callers build and open the right sheet.

The companion object of `PurchaseBottomDialogFragment` already has three entry points:
- `showTrialPopup(fragmentManager, section, listener)`, which opens a section's paywall.
- `showBenjisRefill(fragmentManager, context)`, which returns a Boolean and ends in `?: false` when it can't show.
- `showExpertTicket(fragmentManager, listener)`.

The callers don't use those names. Some use a short `show` and `showIfNeeded`. Others use names like `showTrialPopupDefaults`, `showBenjisRefillDefaults` and several `$default`-suffixed forms, which pass the companion first, then the arguments, an Int mask and a trailing marker object. Why those exact names are used is unclear. What matters is that they have to resolve here.

I'd rather not rename the existing functions, because current Kotlin callers probably depend on them. Editing every call site is also more churn than a set of thin delegates in one place. So I add `show` and `showIfNeeded` as `@JvmStatic` one-liners, so Java can call them statically. `show` passes a null listener to `showTrialPopup`; `showIfNeeded` forwards straight to `showBenjisRefill`.

The trial popup mask forms route through one helper; the benjis and expert ticket forms do the same work inline. The bit that marks the optional argument as defaulted is:
- 4 for the listener of `showTrialPopup`, since it is the third argument.
- 2 for the context of `showBenjisRefill`.
- 2 for the listener of `showExpertTicket`.

When that bit is set, the argument becomes null. Otherwise it is cast with `as?` to `OnDoneListener` or `Context`. The companion and marker parameters are ignored. I write the bit arithmetic as `mask and 4 != 0`. In Kotlin, `and` is an infix function with higher precedence than `!=`, so this parses as `(mask and 4) != 0` and doesn't become `mask and (4 != 0)`, which would not compile. If it groups wrongly, I'll add parentheses.

The edge cases mostly come from the loose typing. A non-null argument of the wrong type becomes null instead of throwing, so such a caller silently loses its listener or context rather than crashing. That fits the existing behaviour, since `showBenjisRefill` already tolerates null. A null `fragmentManager` is still allowed on the benjis paths because the target accepts it. The trial popup forms keep `fragmentManager` and `section` non-null, as `showTrialPopup` requires. No other code changes are needed, but the callers still need a look to confirm they compile against these exact parameter lists.

A test should pin down the following:
- `show(fm, section)` behaves like `showTrialPopup(fm, section, null)`.
- The trial popup mask forms pass the listener through when bit 4 is clear and drop it when the bit is set, even if a listener was supplied.
- The benjis forms drop the context when bit 2 is set, and `showIfNeeded` returns the same Boolean as `showBenjisRefill`, including `false` for a null fragment manager.
- The `showExpertTicketDefaults` form drops the listener when bit 2 is set.
- An argument of the wrong type ends up null rather than raising.